Every screen builds its API request from its own hardcoded address, and the addresses disagree: some use plain http, some https, and the hosts differ. Switching environments or fixing one endpoint means hunting through every activity. All requests should use one shared, configurable endpoint.

In this activity, getData posts "source.getSourceDetail" with token and source_id to a literal backend URL. Other screens such as the source type list, logistics, balance, recharge and password reset each carry their own literal too. They vary in scheme and host, which is probably drift, not intent. The requests each name their operation in the "method" param, so the server is one API dispatching on that field. I'll point every call at HttpUrls.BASEURL in the network package, next to JddResponse and JsonCallback.

I am not adding a per-screen helper or a global OkGo base URL. Call sites pass the full URL to post(), and changing only the argument keeps the params and callbacks exactly as they are. The import has to be added in every file. I still need to check that BASEURL holds the value the backend expects, since screens that used a different host will now hit that one. A test should check that the source-detail request goes to BASEURL with the same method, token and source_id params.